The pixel-reading method in the PGM reader takes parameters named `size`, `bpp` and `alpha`. That misdescribes what callers actually pass: an image's width, its height, and the format code that picks grayscale or color decoding. The signature should say what it expects so callers are not misled.

Today `readPixels` allocates `size * bpp` ints and loops that many times. It branches on `alpha`: 5 takes the grayscale path, where one byte fills every channel and pure black becomes transparent, and 6 reads red and further channel bytes. Each pixel ends up as one packed int, so the product really is a pixel count (width times height), not a byte count. The third argument is plainly the format number, not anything to do with alpha. The names suggest the wrong mental model, and someone could "fix" a call by passing a real bytes-per-pixel value. I'll rename the parameters to `width`, `height` and `format` and express the allocation and both loop bounds as `width * height`. Because the arithmetic is the same, the output doesn't change.

Callers still need a look to confirm they pass width, height and format in that order. I probably want to touch them so their argument names line up. A test should read tiny P5 and P6 images and check that the array length is width×height and that the grayscale black pixel comes back transparent.